The class holding the running focus lock in SharedPreferences is called PreferenceSource, which sounds like a general-purpose preference reader. Its name should say that it stores the focus lock. Readers of the service injection code, the component and the tests would then see its role at a glance.

Right now InjectableServiceBase asks appComponent.createDeviceStorage() twice. It declares both the storage variable and the settingsStorage variable as PreferenceSource. It wraps the first one in a PreferenceTimerStore for updateFocusLockUseCase. The class's own doc comment says it is the running focus lock in SharedPreferences, built over device-protected storage so it can be read after a reboot. The name PreferenceSource hides that. It reads as a generic settings source, which is misleading here because settingsStorage is also typed with it.

I will rename the class and leave its behaviour alone. The constructor, the keys and the device-protected context all stay the same. Every place that uses it has to follow. That means the createDeviceStorage return type and createStorageUseCase in AppComponent, FocusLockDependencyService, ViewModelFactory, the load() extension, and DataLayerTest, RebootTest and FocusLockServiceTest. Other uses probably exist and still need a look. The tests should pass as they are, with only the type name changed: a saved lock loads back, including after a reboot.